The SHOW branch of the dialog's message handler keeps a flag that is set when an old dialog is replaced but is never read, and it fetches the web view's settings a second time. Please tidy this without changing behaviour, so readers aren't misled.

In handleMessage for SHOW, configChange starts false and flips to true when an existing dialog is dismissed before the new one opens. Nothing reads it afterwards, so it only suggests logic that doesn't exist. Further down, webSettings is filled from view.getSettings() just to turn JavaScript on and block automatic window opening. A viewSettings reference is already in scope there, probably taken from the same view earlier in the handler. I need to confirm it points at the same WebView before reusing it.

I'll drop both dead declarations. The two JavaScript settings will go through viewSettings rather than keeping a second lookup. The old-dialog path must stay the same: clear its dismiss listener, then call DismissMe. A test should check that showing twice still replaces the dialog and that JavaScript stays enabled on the new view.